Fragments built on the base fragment class that are hidden when they resume never load their data. This happens when they are added and hidden in a tabbed container and later shown with a show transaction, and it leaves the screen blank. Data should load the first time such a fragment becomes visible, whether that happens through a resume or through being shown.

Today `onResume` calls `initData()` only when `isFirstLoad` is false and `isHidden()` is false, then sets the flag. A fragment that is hidden at resume skips this, and the comment expects a later resume while visible to load it. But show/hide switching does not trigger a resume, so a fragment that is already resumed and only shown never loads. The missing hook is `onHiddenChanged`. That is the callback that fires on show and hide.

I'm overriding `onHiddenChanged` with the same once-only guard: load when not yet loaded, the new state is not hidden, and `isResumed()` is true. Requiring `isResumed()` keeps a show that happens before resume from loading early, because `onResume` will handle that case. The shared flag means the two paths never load twice. I also update the class doc and the `onResume` comment to say "resume or show". A test should check three cases: a hidden fragment that is later shown calls `initData` exactly once, a visible fragment loads on resume only once, and a hide followed by another show does not reload.